Method and constructor declarations across the codebase put a space between the name and the opening parenthesis, for example "public Cache (int minSize, ...)" or "public synchronized Object get (String key)". Calls and most other declarations are written without that space, so the style is mixed. It trips up grep-style searches for a declaration and goes against common Java formatting. I want every declaration to use the usual form with no space, "name(args)", throughout the sources, Cache included. Behaviour must not change at all.

In Cache, several declarations still have a space before the parameter list: the TimeStampedValue constructor, the overridden removeEldestEntry in the anonymous LinkedHashMap subclass, the Cache constructor, setMaxSize, get and put. Zero-argument methods such as getMaxSize already have no space, and calls like Math.max(minSize, n) are written tight, so the file contradicts itself. The same pattern shows up in the other classes I'm touching, including Time, Message, MessageQueue, Util and the GWidget family. The fix is purely lexical.

I'm handling this as a formatting-only sweep. Bodies, modifiers, annotations and signatures stay exactly as they are. The synchronized keywords, the @Override on removeEldestEntry and the generic types all remain untouched. I'm not renaming anything and not reformatting bodies, because that would bury real review concerns in noise. One thing needs care where a parameter list wraps, as in the GFiles constructor. Taking out one character shifts the first line, and the continuation line keeps its current indentation. I'd rather leave that alignment alone than start re-indenting.

The edge cases are the spots a careless regex could hit. Control-flow keywords like "if (" and "synchronized (shared)" inside the get and put bodies must keep their space. So must anonymous-class constructor calls such as "new LinkedHashMap<...>(16, 0.75f, true)", which are already tight. I'll restrict the edit to declaration headers. No test needs to assert anything new. The existing suite should pass unchanged and the project should compile with identical class signatures. A quick grep afterwards for an identifier followed by a space and "(" at declaration positions, excluding if, for, while, catch, switch and synchronized, would confirm nothing was missed in files I haven't opened yet.